Several methods in the resource download handler still use meaningless local names such as `z`, `str` and `str2`. `checkDownloaded` keeps its result in `z`, and `parseUri` takes `str` and decodes it into `str2`. This makes the download and URL-parsing logic harder to follow and review. These names should say what the values hold. Behaviour must stay exactly as it is.

In `checkDownloaded`, the local `z` starts false and is returned right away for an empty url. Otherwise it is set from `DownloadUtils.isDownloading` when the url differs from `lastPath` or 500 ms or more have passed since `lastCheckTime`. In the other case it comes from `lastResult`. The value is a "currently downloading" answer, so `downloading` is a better name than `z`, even though the method's own name says something else. Renaming the method would touch its callers, which I have not checked. I only rename the local. In `parseUri`, `str` is the raw url and `str2` is its percent-decoded form passed to `WebAddress`, so I call them `url` and `decoded`. The method is private, so nothing outside the class depends on its parameter's name.

This is a pure rename. The 500 ms cache condition, the empty-url early return and the null return on a parse error all stay as they are. The related status resolver and import queue get the same treatment at the same time: `online` and `found` replace `z`. No new tests are needed. The existing tests for the cache window and URI parsing should still pass, which shows behaviour is unchanged.